In IoUtil, saving to or loading from RMS leaves the record store open if adding or reading the record throws. The open store then lingers for the rest of the run and can interfere with later access. The store should always be closed, whether the operation succeeds or fails.

The save path in IoUtil opens the named record store, recreating it when needed. It calls addRecord and then closeRecordStore one after the other. loadFromRMS opens the store without creating it, computes the last record's id as getNextRecordID() - 1, calls getRecord and then closes. If addRecord or getRecord throws, the close never runs. The exception still reaches the caller, because both methods declare throws Exception, but the handle stays open. RMS counts opens per store, so a later delete or reopen probably runs into that leftover open count.

I'll wrap just the record operation in try/finally around closeRecordStore. That way the exception still reaches the caller unchanged. An open that fails still throws before any store exists, so there is nothing to close. StorageUtil has the same pattern and gets the same fix. A test should make getRecord or addRecord fail and check that the store is closed afterwards and that the exception still surfaces.